On the schedule screen, after the device rotates or the fragment is recreated, the restored schedule shows, but a later refresh does not seem to replace it with the new data. Separately, when the server answers with an empty JSON object, the "no results" text appears but the progress bar keeps spinning. Both should behave like a fresh load: a refresh updates the list, and an empty answer stops the spinner.

On restore, the code takes the first entry of the saved scheduleList and hands its getScheduleArrayList() to mediaScheduleAdapter.setMediaScheduleList. That swaps in a different list object, so the adapter stops showing the fragment's own scheduleMediaList. The refresh path probably clears and refills scheduleMediaList and notifies the adapter, which then redraws a list that no longer changes; that would leave the stale restored rows on screen. I still need to confirm this in the response handler. The fix is to copy the restored entries into scheduleMediaList with addAll, so the adapter keeps one list that a refresh replaces. I also need to check that scheduleMediaList is empty at that point in the restore branch, otherwise rows would be doubled, and that the adapter is already bound to it. MediaScheduleFragment has the same restore pattern and needs the same change.

The second problem is in onResponse. When the response is null or has length 0, only scheduleNoResTxt is shown and pb stays visible. I hide pb in that branch too and update the comment to match. A test should recreate the fragment, refresh, and check that the adapter shows the new items rather than the restored ones. It should also feed an empty JSON object and check that the progress bar is gone and the no-results text is visible.